Several helper methods carry an odd "2" suffix: the preference reader `PrefsHelper.getLong2`, the SDK settings reader `SdkPrefs.getString2`, the SDK's `loadUrl2`, and the speed tester's `start2`. The suffix does not mean anything, it implies a second variant that nobody can find, and it makes call sites in the download task, the SDK and the tests harder to read and search. These methods should have plain names (`getLong`, `getString`, `loadUrl`, `start`). Their behaviour, including the -1 default for a missing download id, must stay exactly as it is.

Today `PrefsHelper.getLong2` just delegates to `getLongWithDefault` with -1L as the default. `DownloadTask` uses that -1 in two places. In `startDownload` a value other than -1 means an older download is still queued, so it is removed from the `DownloadManager` and its key is cleared. In the receiver's `onReceive` a value of -1 unregisters the receiver. What is wrong is only the naming. Why the suffix exists is unclear, but nothing about the behaviour depends on it.

I am renaming the methods in place rather than adding an unsuffixed overload next to the old one. Keeping both would leave two names for the same thing, which is the confusion I want to remove. Before I rename to `getLong`, I need to check that `PrefsHelper` has no existing `getLong` with a clashing signature. The same check applies to `SdkPrefs.getString`, to the `loadUrl` on the SDK base class that `SdkHolder` returns, and to `CdnSpeedTester.start`. Where a same-named method already exists with different parameters, the rename would create an overload, and I need to confirm every call still resolves to the intended method. Every production caller has to move at the same time, including `DownloadTask` and probably the JS bridge and the SDK code. Any reflection or JS-facing names that refer to these methods also need a look.

No new test is needed. The existing tests pin down the behaviour through the new names. ServicesTest and BridgeTest look up the stored download id and assert the request's URI, and ServicesTest also asserts the destination path. StartTest checks that a deferred `loadUrl` fires only after kernel init, and it also covers the timeout case. The speed tester test waits for two reports. These tests should be updated to the new names and should pass unchanged otherwise.